In the reader's drawer item-click listener, the drawer-close call still goes through an opaque one-letter method on `drawerLayout`. That makes it hard to see that choosing a section or a bookmark closes the left drawer. The call should read as a plain close-drawer step, and behaviour should not change.

Today, when a user taps an entry in the reader drawer, the listener sets `selectedIndex` and then calls `drawerLayout.c(8388611)` on the `ReaderActivity`. `selectedIndex` is 77 for a section and 66 for a bookmark; for a bookmark it also stores the entry, shifting the position by one when the list has a header. The name `c` is unclear, and the reader has to know that this call closes the start-side drawer. I want both call sites to use `closeDrawer(8388611)`, which says what happens. I'm keeping the gravity argument exactly as it is.

The same call in `ReaderDrawerFragment.deleteBookmark` should get the same rename so the two files stay consistent. I still need to check that `drawerLayout` actually exposes `closeDrawer(int)` with the same meaning as `c`. A test should check two things. Tapping a section should leave `selectedIndex` at 77 with the drawer closed, and tapping a bookmark should leave it at 66, with the right entry picked whether or not there is a header.